The bitmap font class is called with different method names across the screens. Some callers use drawText and measureWidth, others use draw and width, and they all do the same thing. Anyone reading or writing a screen has to remember which name goes with which font field and which file, and the mix makes text-rendering code harder to search and review. The font API should have one consistent name for drawing a string and one for measuring its width. Every screen, the result/achievement screen included, should use those same names, and nothing should change in what appears on screen.

ResultScreen's render draws the background, then a centred "THÀNH TÍCH" title with titleFont. It then shows the map name, with the map icon placed 20 px left of where the centred name starts, the cup icon, the gap value, the caption in parentheses, the stat line, the level/percent line, a filled progress bar, and the progress counter. Every text call goes through Engine.titleFont, textFont or statFont using drawText. The icon offset comes from textFont.measureWidth(mapName). Other screens reach the same font objects under other names: ListMenuScreen2 calls Fonts.*.draw and width, while MenuScreen6 uses drawText and measureWidth and LuckyWheel uses drawText.

There is nothing wrong with the output. The problem is that one operation has several names. I am settling on drawString(painter, text, x, y, anchor) and stringWidth(text), which match the familiar names used for standard Java graphics and fonts, so the calls read naturally. I considered keeping the old names as aliases that forward to the new ones. That would let the inconsistency creep back in, so every call site switches over and the old names go away.

For this file the change is purely mechanical. Each drawText becomes drawString, with the graphics object, string, x, y and anchor argument unchanged. The single measureWidth becomes stringWidth, so the icon still sits at width/2 minus half the name width minus 20. The anchors, the hard-coded y positions, the colours 0x17393E and 0xFFDB49, the fillRect using state.count, and the bonus-sign expression all stay as they are. I should not rework that " +" logic or the layout here. The font class itself and every other screen need the same rename, including ListMenuScreen2, MenuScreen6 and LuckyWheel. I still need to search the whole project for any remaining drawText, measureWidth, draw or width calls on font objects, because a leftover will fail to compile once the old names are gone. That also makes the compiler the main check.

Beyond a clean build, a useful test renders ResultScreen, and a list screen, with known state before and after the rename and compares the output pixel for pixel. It should confirm that the title anchor 3, the anchor-2 lines, the anchor-0 gap value and the icon's x position from stringWidth are unchanged.